Some code still builds blocks and actions in the older shape. That shape takes an id, view and data types, a tracking ref, a version or list index, and a list of events. It has no owner, no hint and no drag-and-drop actions. It also reads blocks through the old names: ref, reactOnEvents, dragNDropActions, the owner id as a string, and the static equality, hash and action-copy helpers. None of this compiles against UIBlock today. Every subclass must also declare its own stable key, even when the block id would do. I want the older callers to build and run unchanged, mapped onto the current fields.

Today UIBlock is built only from its full parameter set: blockId, view type, data type, subtitle, owner, tags, the drag-drop action set and a hint. The current names are subtitle, tags and dragDropActionSet, and there is no version at all. stableKey is abstract, so every subclass has to supply one. Callers written against the older API expect a constructor that takes a ref, a version and reactOnEvents, plus accessors under those names. They don't compile, and that blocks things like the action tests, which build UIBlockActionShowAll with a ref, an index and an events list.

I'll add a secondary constructor that delegates to the primary one. The ref goes in as the subtitle, UserId.DEFAULT as the owner, reactOnEvents as the tags, an empty drag-drop set, and a null hint. After that it sets a mutable version. The alternative is a second set of stored fields, which would let ref drift apart from subtitle. So ref becomes a getter over subtitle.orEmpty(), and that keeps it non-null when there is no subtitle. reactOnEvents returns tags, and dragNDropActions returns dragDropActionSet. getOwnerIdString is open and defaults to ownerId.toString(), so subclasses that write the owner differently for analytics can override it.

Version is kept in memory only. The serializer constructor reads the base fields and subclass readers follow straight after them, so adding version to the stream would shift every subclass. A block read from a stream therefore comes back with version 0, and the doc comment has to say so. It also means version takes no part in areContentEqual or hashOf. Making stableKey open with blockId as its default is safe, because subclasses that already override it keep their own keys. The static helpers are thin @JvmStatic aliases so Java callers can reach them. baseEquals and isEqualBlock call areContentEqual, baseHashCode and blockHash call hashOf, and copyActions calls copyToSet so that no action is shared with the source set.

On the UIBlockAction side, the same older constructor form takes a list index in place of a version. getIndex is needed, and copyAction should default to copy() so that it stops being abstract. Tests should cover these points. An older-form block has the right subtitle, tags, an empty drag-drop set and the default owner. ref returns "" when the subtitle is null. stableKey equals blockId unless a subclass overrides it. copyActions gives back equal but distinct instances. Version falls back to 0 after a parcel round-trip, while the block still compares equal to the original.